The static metadata setup for the delta skill data types each per-property parameter table as keyed by String. Yet every entry put into those tables is keyed by an IConfigurationData.AdditionalParamsKeys constant. Sibling metadata classes have the same mismatch. As a result, the declared type does not say what the tables really hold, and the compiler cannot catch a wrong key. The tables should be typed by the additional-parameter key type, consistently across the configuration data classes. The metadata itself should stay exactly as it is: the same properties, property types, parameters and ordinals.

The static block builds one PropertyInfo per field and registers it in $xmlMetaData. DBID is at 1, name at 2, tenantDBID at 3, state at 4, and userProperties, deletedUserProperties and changedUserProperties at 5, 6 and 7. Each block declares its own Hashtable<String, Object> params. It fills that table with IConfigurationData.AdditionalParamsKeys entries, either Simple_Type for the plain Integer and String fields or Link_ObjectType for tenantDBID. The three KvList properties get an empty table. So the generic key type names String, while everything actually stored is keyed by AdditionalParamsKeys.

The cause is only the declared key type. It no longer matches the keys in use, and it probably no longer matches what PropertyInfo expects for its additional-parameters argument. That constructor signature, and what AdditionalParamsKeys actually is, still need a look before I commit. The same pattern runs through CfgObjectiveTableData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData, CfgDNInfoData and CfgParentIDData. Those all have to move together, or some callers will be left passing the old type.

The code suggests other routes. One comment notes that raw Hashtables are used elsewhere, so I could fall back to a raw Hashtable. I could also widen the declaration to a Map. A raw table would silence the mismatch but give up the checking that is the point of this work. Switching to Map would go beyond what I want to touch. So I keep Hashtable, write out the full generic type on both sides as the surrounding code already does, and change nothing else. Each property keeps its own block and its own fresh table, which matters because PropertyInfo keeps a reference to the table it is given.

The edge cases are small. The three KvList entries have empty tables, and they only need the new declared type. tenantDBID must keep its Link property type and its Link_ObjectType value from GlobalConfService.nameToObjectType("CfgTenant"). It should not drift back toward Simple_Type like DBID. The ordinal comment about 6 and 7 following userProperties stays true, because no index moves.

A test should load the metadata for this class and check each of the seven names. It should confirm the expected PropertyType and the ordinal 1 through 7, that the Simple fields carry Integer or String under Simple_Type, that tenantDBID carries the CfgTenant object type under Link_ObjectType, and that the KvList entries have no parameters. It should also check that the additional-parameter table is typed by AdditionalParamsKeys.